In the player's extended-info handling, the m3u8 buffering-speed branch casts the incoming info object to a local called `infoExtend2`. The name says nothing about what the object holds, and it is easy to mix up with the outer `infoExtend`. Give it a name that reflects its role as buffering-speed data, so the P2P/PCDN switching logic is easier to read. Behaviour must not change.

When `what` is `InfoExtend.TYPE_MSG_DATASOURCE_STATE` and `extra` is `MEDIA_INFO_EXTEND_BUFFERING_SPEED`, the branch casts `infoExtend` to a final local, `infoExtend2`. It then uses that local in several places. It reads `getCurM3u8()` to decide whether to send `stop-cur-load` and `start-cur-load` to `P2pManager` for a local pcdn URL. It updates `mCurM3u8` from it. It pulls `getCurBitrate()` and `getEstimatedBuffer()` into `bit` and `b_du`. The name `infoExtend2` sits right beside the outer `infoExtend`, so a reader has to look twice to tell the cast copy from the original. I'm renaming it to `speedInfo`, which matches the buffering-speed event it comes from.

This is a pure rename, so I'm not restructuring the cast or dropping the local in favour of repeated casts. The conditions, the P2P calls and the assignment order all stay as they are. I need to catch every use of the old name inside the branch, including any further down the method past this section. A leftover reference would fail to compile rather than misbehave, so the compiler backs me up. The name `speedInfo` must not shadow or clash with anything else in that scope, which needs a quick look. No new test is required. Existing behaviour around the pcdn switch and the speed reporting should simply stay unchanged.